Pressing hold and then resume on the in-call buttons does not bring the held call back. The same call should resume. The hold button's icon should also stop showing "resume" after a call connects, resumes or ends. Otherwise users can't rely on the button to put a call on hold and get it back.

Today the btn_hold handler calls a.holdCurrentCall(10) and ignores what it returns. On resume it passes a.mCurrentObjectId to continueCall. But holding the call clears mCurrentObjectId in the activity, so resume asks for an empty or stale id. holdCurrentCall already returns the old call id. I'll keep that in a heldId field on the fragment and resume with it, rather than trying to read the id back from the activity.

isHold and the icon live only in the fragment, so they drift when the call state changes elsewhere. I'll add a public resetHold() that clears isHold and restores ic_call_pause. MainActivity calls it in onCallEstablished and on the path where calls end. On the activity side, holdCurrentCall should set mCurrentObjectId to "" instead of null, so that code calling isEmpty() on it does not break. initiateCall should add to mHeldCalls the id that hold returned, and only if it is valid. A test should check that hold then resume restores the same call and resets the button icon.